ImageExtractor now sits on the real androidx.media3 extractor API. Its unit tests still drive it through the small helper types p_2, q_2 and s_2 from package b1, and through the one-letter methods b, e, d and a, which no longer match what the class implements. The tests need to exercise the extractor through ExtractorInput, PositionHolder and the sniff/init/read/seek contract. They should still confirm three things: a PNG comes out as one complete sample, the same sample comes out again after a seek, and each constructor form recognises only its own image format.

The test builds inputs with new p_2(bytes), collects output in a q_2 whose sample is a plain byte array, and passes a fresh s_2 as the position holder. The names of these helpers are unclear. It then hard-codes the read protocol: the first d call must return exactly 0 and a second call on fresh input must return -1. The extractor now implements Extractor and delegates to SingleSampleExtractor or JpegExtractor, so none of those helper types or method names line up with it any more.

Inputs come from a small helper that wraps the bytes in a DefaultExtractorInput. It reads from a ByteArrayInputStream through a method reference, starts at position 0 and reports the array length as its length. For output I use the ImageOutput class from the example package. It records the container MIME type from format() and appends sample bytes to a ByteArrayOutputStream. Media3's Format and related classes probably touch Android framework code, so the test class runs under RobolectricTestRunner rather than plain JUnit.

I do not want to pin down how many RESULT_CONTINUE steps SingleSampleExtractor takes before it finishes. That count is an internal detail of the library. The test loops while read returns Extractor.RESULT_CONTINUE. After that it only checks that reading a fresh copy of the PNG returns RESULT_END_OF_INPUT, and that the accumulated bytes equal the original file with MIME type "image/png". For the seek half, the sample stream is now an accumulating buffer, so I reset it instead of setting it to null. Then I call seek(0, 0), create a new input, loop again and compare the bytes. This keeps the test's real point: after a seek the extractor produces the whole image again.

The sniffing test keeps its four constructor forms. Forms 2 and 3 are the JPEG-as-single-sample form and the motion-photo JpegExtractor form, and both should accept only the JPEG. I am dropping the one-byte input containing just 0x89. Against a real DefaultExtractorInput, sniffing an input shorter than the signature probably ends in an EOF from peeking rather than a clean false. Sniff now declares IOException, and a "too short" case would end up testing library behaviour instead of this class. The expected strings shrink to three entries per form. The PNG, BMP and JPEG results are the same as before.

The Example class must move to the same API in step with this. It builds the same kind of input, uses ImageOutput, loops until RESULT_END_OF_INPUT, and prints output.sample.size(), because the sample can no longer be null. The build probably needs media3-extractor and Robolectric added as test dependencies, and that still needs a look. The tests should fix three outcomes: the exact sample bytes and MIME type for a PNG, identical bytes after seek(0, 0), and the per-form sniff matrix for PNG, BMP and JPEG.